The action bar no longer compiles against the reworked ActionBarModel: its comment and cheer counts are now plain getter functions rather than Kotlin properties. The comment and cheer buttons should keep showing the same counts and icons as before.

In onPopulateView, ActionBarComponent reads model.commentCount for the comment button and model.cheerCount for the cheer button. Those reads rely on property syntax. With the model's counts now exposed as getCommentCount() and getCheerCount() functions, Kotlin probably cannot resolve them as properties, so the component breaks. The fix is to call the getters directly. Adding property wrappers on the model would also work, but the model's shape is what the wider accessor rework is aligning to, so the caller should adapt.

Nothing else in the method changes. hasCommented() and hasCheered() already use call syntax, and the branch that hides the cheer button is untouched. Other callers of these counts still need a look, since several components and fragments are moving to new accessor forms at the same time. A test should confirm that both buttons show the model's counts and pick the filled icon when the user has commented or cheered.